UniqueItem exposes its finishing method only as a generic PersistentObjectDesc. Callers therefore cannot reach the finishing-method details without casting or a separate lookup. UniqueItem should return the real product finishing-method object, the same way WorkOrderLine is being reworked to do.

Today UniqueItem keeps finishingMethod as a PersistentObjectDesc, and getFinishingMethod hands that generic descriptor straight back. Because of that loose typing, the business model loses what it knows. Any caller that wants finishing-method attributes has to cast or resolve the descriptor. WorkOrderLine is getting the same fix for finishingMethod and sizeDefinition, and its quantityReturned changes from String to int. I want UniqueItem to match, so I import obvatia.bl.product.FinishingMethod and type both the field and the getter with it.

I could keep the descriptor and add a helper that resolves it, but that leaves two shapes for one concept. A concrete field is simpler. The getter's return type changes, so every caller of UniqueItem.getFinishingMethod needs a look, and so does whatever populates this field, such as a mapping layer or a setter elsewhere. Those places may still build or expect a PersistentObjectDesc. A test should load a UniqueItem that has a finishing method and check that getFinishingMethod returns a FinishingMethod instance. It should also cover a null finishing method, to confirm the getter still returns null.